The playlist manager and the audio activities pass bare numbers to Android APIs. They use 0 for the shared-preferences mode, and plain integers for toast durations and view visibility. Readers have to know or look up what each number means. Replace these values with the named framework constants so the code says what it means, with no change in behaviour.

In this playlist manager, the static status reader and updateStatus both open the preferences file "com.mivomex.laguthomasarya.Audio559167.PlaylistManager" with a mode of 0. A comment explains that 0 is MODE_PRIVATE and that the file name must match between the two. The comment shows the problem well: the bare literal needs prose next to it to be understood. The class extends IntentService, so it can probably refer to MODE_PRIVATE unqualified, as an inherited Context constant. That keeps both call sites short and leaves the file name untouched. Reads and writes therefore keep hitting the same store, and the stored STATUS values stay readable. MODE_PRIVATE is 0, so nothing changes at runtime.

The same pattern appears in the sibling playlist managers and the audio activities. The audio activities also use bare 0 and 1 in Toast.makeText and 0 and 8 in setVisibility, so they get Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE and View.GONE in the same pass. There is no new behaviour to test. Still, a test could check that a status written by updateStatus reads back the same through the static reader.